The margin financing buy screen leaks database cursors from its stock search history. Each time the history is loaded, the screen opens a new cursor and never closes it. This happens when the list view is set up, when the screen comes to the foreground without an adapter, when the history is refreshed, and after a search is recorded. Repeated searches and screen visits build up open cursors. That can trigger leaked-resource warnings and waste database handles. Every search-history cursor this screen opens should be released once its data is handed over. The history list must keep showing and hiding correctly.

Today every place that needs the search log calls getSearchLogCursor() and passes the result straight into a SearchLogAdapter. This happens in the list setup, in the foreground path when searchLogAdapter is null, in refreshSearchLog, and in recordSearch via changeCursor. No code path ever closes these cursors, so each load leaves one open. The fix is to keep a local reference to each cursor and close it quietly right after the adapter has taken it. The project's FileIOUtil.closeQuietly suits this because it does not throw on an already-closed or failing cursor.

Closing right away is only correct if SearchLogAdapter copies what it needs out of the cursor in its constructor and in changeCursor, rather than reading it lazily the way a plain CursorAdapter does. refreshSearchLog calls searchLogAdapter.getCount() right after newCursor would be closed, so it depends on this too. I still need to read SearchLogAdapter to confirm it. If it turns out to wrap the cursor, the better route is to close the previous cursor whenever a new one replaces it, and the last one when the screen is torn down. In refreshSearchLog I close newCursor once, after the if/else, so that whichever branch handed it to the adapter is covered. In the foreground path the cursor only exists inside the null check, so it is closed there. Also note that addSelfStockChangeListener runs with searchLogAdapter before that null check, which I leave as it is.

A test should cover each of the four paths. It should check that the cursor returned by getSearchLogCursor is closed afterward. It should also check that the adapter still reports the right count and entries, and that the scan list becomes visible when the history has entries.